The bookmark screen's view model has fallen out of step with the bookmark list item model, the date-formatting helper and the annotation repository it depends on. These are being reshaped so that the reader's local annotations can sync with the annotation service. Today the view model still builds list items and looks up annotations using the old shapes, so it no longer fits what it sits on. The bookmark list needs to keep working exactly as before: grouped headers, chapter titles and subtitles, formatted dates, print page numbers, and jumping to a bookmark's page.

Right now the view model fills each `BookmarkItem` with `productId`, `date`, `rowId` and, for some rows, `pageNumber`. The date comes from `AppUtil.formatDate(annotation.dateModified)`. When a row is tapped, `getPageIdForRow` and `getPageLabel` look the annotation up through `vegaReaderDataRepository.findById(rowId?.toLong())`. `getAnnotationsByIds` promises a `c0_2<List<Annotations?>?>`, so both the list and its elements are nullable. The surrounding layers now describe the same data differently. The item has `bookId`, `footNote`, `id` and `printPageNo`. The repository's single-row lookup is `getAnnotationById`, which is probably the same name the annotation manager uses in the new sync test. `getAnnotationsForBooks` yields a list that is not nullable.

I'm renaming at the call sites rather than adding a shim inside the view model that converts old names to new ones. A shim would keep two vocabularies for one row and hide the mismatch from whoever reads this next. The mapping itself stays as it is. Header rows still set `isHeader = true` and leave `subTitle`, the footnote and the id null. For book type 11, the title and subtitle still come from `chapterTitle`/`chapterPage`, and other types still use `mainChapterName`/`chapterName`. Only the first non-header branch carries the page number. The `rowId` parsing is also unchanged: a non-numeric id still throws `NumberFormatException` from `toLong()`, and a null id still passes null into the lookup.

There are some things I still need to check. `AppUtil.formatDateString` has to accept whatever `dateModified` holds and produce the same text `formatDate` did, or the footnote will shift format silently. Callers of `getAnnotationsByIds` may null-check the list or its elements. With the narrower type those checks become dead code, and they could be simplified. The list adapter, or whatever reads the item fields, has to move to the new property names too. That probably happens elsewhere, but I'll confirm it.

A test should check that an annotation becomes an item with its product id in the book id, the formatted modified date in the footnote, and its numeric id as a string in the id. It should check that a header row keeps null id and footnote. It should check that the page number lands in `printPageNo` only for the branch that sets it. It should also confirm that `getPageLabel` still shows type-10 numeric pages one-based, with "4" becoming "5".